The formula value type is being unified across the project. RefExpr, the named-reference expression, still declares its results, locals and parameters with the old value type, while its supertype and its callers (the formula parser, cursors, accumulators, writers, comparators) are moving to the unified type. That mismatch breaks the overrides and forces casts at every caller. RefExpr should speak the same value type as everything around it. Its behaviour must stay exactly as it is: name resolution, caching of the resolved target, self-reference guards and error results.

RefExpr resolves a defined name to its target. resolveTarget computes the target once and caches it in info.shape. resolve returns the cached target, or calls resolveTarget the first time. evaluate first checks a cached value kept in the holder's adConfigs, then resolves and runs expandRef on the result. Many other methods, including getResultKind, getFlags, hasDependencies, isVolatile, toArray, getElement and getElementRef, delegate to the resolved target. Every one of these signatures and locals uses Value. isEqualTo also takes a Value.

The project now uses a single value abstraction, Selectable, and BaseValue's methods are moving onto it. RefExpr marks most of these methods with @Override, so its return and parameter types have to match the supertype, or the file stops compiling. Callers such as ExternalReference, FixedIndexCursor, GridCursor and ServiceCallbackAdapter are moving to Selectable locals and call into evaluate, resolve and resolveChain. If RefExpr kept returning Value, those callers would need casts.

I considered a narrower fix: leave the locals typed as Value and change only the overriding signatures. I don't like it. info.shape, FormulaParser.evaluate and expandRef all meet inside resolveTarget and evaluate, so mixing the two types would pull casts into the middle of the caching logic. Java also has no type alias to keep both names equivalent. The cleaner route is to change every declaration in the class to Selectable: the public signatures of expandRef, resolveTarget, evaluate, resolve, toArray, copy, getElement, getElementRef and isEqualTo, plus the locals that hold info.shape, resolved targets and parsed bytes. This is purely a typing change. No control flow moves.

Some behaviour has to stay exactly as it is. The refIndex <= 0 guard in expandRef stays, as do the ErrorValue.REF identity check in resolve and the ErrorValue.NAME result when flag bit 2 is set. The `resolved == this` guard in evaluateObject, which returns null instead of recursing, stays. So does the check in getOffset that a parsed name whose getObject equals owner is treated as an error. One spot needs care: evaluate casts holder.adConfigs to the cached value type. After the change that cast is to Selectable. It only holds if whatever tryDependsOn and the write path store there implements Selectable. That is probably true, since only evaluated results go there, but I still need to check the writer side.

This has to land together with the rest of the rename. The info.shape field's declared type and the return types of FormulaParser.parse and FormulaParser.evaluate must change. So must FormulaFunctions.resolveChain and the EventSink.writeValue implementations like SeparatedWriter. ComparatorBase.insertSorted, the accumulator factory methods (blankResult, newLeaf, fromIndex, fromNumber, fromNumberAt), and the cursor methods getSelection, getCellRange and containsRange change as well. The ReferenceValue casts in expandRef and ExternalReference still need ReferenceValue to be a subtype of the new type.

Since nothing should change at runtime, tests should pin the existing behaviour. A name should resolve once and return the same cached target on a second resolve. evaluate should return the holder's cached value when one is present. A self-referencing name should give null from evaluateObject, and getOffset should treat it as an error. A name flagged with bit 2 should evaluate to the #NAME error. Beyond that, a clean compile of the whole project is the main check that every override and caller lines up.